Several routines in the multiplier simulator give the loop index i a value of 0 and then overwrite it a line or two later with its real starting value. This dead store obscures where each scan actually begins. Each index should be set once, to the value it needs, with behaviour unchanged.

In the partial-product builder, i is declared as 0 and then reset to size - 1, because num2 is written most significant bit first and its last char is bit 0. The binary conversion routine likewise sets i to 0 and then to m - 1 before its while (n > 0 || i >= 0) loop. Further down, i is zeroed and then immediately set to pp0.length () - 1 before scanning the partial products from the right. In each place the zero is never read. A reader has to notice the overwrite to know where the scan starts, and the zero suggests a left-to-right walk that never happens.

I'll fold the first two into a single declaration with the real start value. In the third, i is an existing variable being reused, so I only drop the stray zeroing and leave its declaration alone. Nothing reads i between the two stores, so results stay the same. A test should confirm that the products for the 4, 8, 12 and 16 bit sizes come out exactly as before.